Several collectors and observers set view visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read, and it is easy to mix up hiding with or without keeping layout space. Visibility should be written with Android's named View constants, with no change in behaviour.

In ServiceBillStateCollector, the header's ivInfo icon is set to 4 when obj.title is null or empty and to 0 otherwise. Comments spell these out as INVISIBLE and VISIBLE. The numbers are correct, but a reader has to decode them. Choosing INVISIBLE over GONE here is deliberate, because it keeps the icon's space so the header does not shift. That intent gets lost when the code just says 4. I'll assign View.INVISIBLE and View.VISIBLE, import android.view.View, and cut the comment down to the layout rationale.

The same pattern is in other collectors and observers, such as the card transfer, charity and OTP switch observers. They get the same swap and keep their GONE-versus-INVISIBLE choices exactly as they are now. The constants have the same values as the literals, so behaviour does not change. A test could check that an empty or null title leaves ivInfo at INVISIBLE rather than GONE, and that a non-empty title makes it VISIBLE.